BuildingState holds a BuildingPreparer but exposes it as a field called "listener", with getListener and setListener. It is not a listener. It gets told to prepare and unprepare when calibration starts and stops, and callers flag loading on it. The misleading name makes calibration code hard to follow. The field and its accessors should be named for what the object is.

In BuildingState, the public field `listener` is typed BuildingPreparer. Both constructors create a fresh BuildingPreparer for it. startCalibration sets calibrationPrepared to true, calls getCalibrationState, then calls `listener.prepare()`. stopCalibration does the same with the flag set to false and `listener.unprepare()`. Nothing here treats the object as an observer of events. It is a collaborator the state drives. So I'm renaming the field to `preparer`, with getPreparer and setPreparer, and updating the comment in stopCalibration. This is a pure rename with no change in behaviour.

Since the field is public and the accessors are used elsewhere, every caller has to move too. ModelMapper and RouteMapper call the setter. MarkerStateMapper and BuildingConverter read through the getter. MapBroadcastReceiver calls `setCalibrating(true)` on the getter's result, and its comment mentions the listener. I'm stopping at BuildingState's own API. The `level.listener` field, `level.getListener()` and `marker.animator` belong to other types, and renaming those would widen the change, so they keep their names for now. Anything that reads the public field directly instead of the getter probably still needs a look. The compiler will catch any missed reference, so a successful build is the main check. A small test could confirm that startCalibration and stopCalibration still reach prepare and unprepare on an object set through setPreparer, and that getPreparer returns that same instance.